When a trainer updates an active tracker from a screenshot and the screenshot's text cannot be read, the update flow behaves as if it were creating a new tracker. It pushes the user on to a preview with made-up defaults (lowest level, full plan days) and no edit form to fix them. Instead, the user should be told detection failed and stay on the screenshot step so they can pick another image.

Today, when detection gives no trainer, onDetectionFailed in TrackerScreenshotSelectorViewModel clears isProcessing and dispatches a showError with userInfoDetectionError. It then dispatches showTrainerResult with FriendshipLevel.Friend, the plan's target days minus that level's minimum, and the friend's name or an empty string. For a new tracker that is fine, because the preview's edit button opens the edit-info form. An update has no such form, so those defaults would be submitted as if they were real. My fix is to return right after the error when args.isUpdateCollaborativeInteraction is set. The error still shows and processing still stops, but no result is made up. Moving the user off the step or adding an edit form to the update flow would both be bigger changes, and another screenshot is the natural retry.

The existing J12 test in UpdateTrackerScreenshotScreenTest already picks a gallery image and checks that it shows. Robolectric has no OCR engine, so detection always fails there. I'll click the button and await a ShadowToast whose text equals the userInfoDetectionError string. Then I'll assert that run.screen is still the same screen and that vgContainer still holds the same step fragment. I'll also update the class comment.